When the payment callback request to the server fails or completes, its handler ties up the HTTP client's background thread indefinitely. Repeated callbacks can exhaust the client's threads or crash when a thread is reused. The "failed......" toast should still appear on network failure, and the response should be handled as before, but every callback thread must finish and return normally.

Both OkHttp callbacks run on OkHttp worker threads. To show a Toast there, onFailure calls Looper.prepare, shows the toast, then calls Looper.loop. onResponse does the same around its JSON handling, with Looper.loop placed inside the try after the status branches. Looper.loop never returns, so each callback keeps its dispatcher thread forever. In onResponse, a JSONException skips Looper.loop, and the thread returns to the pool with a looper still attached. The next Looper.prepare on that thread would then throw. Giving worker threads a looper is the root mistake.

I am not giving these threads a looper and then quitting it. For the toast in onFailure, I post the work with the activity's runOnUiThread. For onResponse, I drop both the prepare and the loop calls. I still need to check the middle of onResponse: any Toast or other view work there probably has to be wrapped in runOnUiThread too, or it will now fail without a looper. A finishing activity is an edge case, but runOnUiThread only posts to the main handler, and the toast uses CONTEXT. A test should force a network failure and check that the toast appears and the callback returns. It should also run several callbacks in a row, including a malformed JSON body, with no thread left blocked and no exception on reuse.